On the task detail screen, three things go wrong. An expired task never shows "已过期" and keeps its submit button. Reloading the details makes the same pictures pile up in the image grid. A team task with a questionnaire does not open the questionnaire after the user agrees, as a plain questionnaire task does. Each should behave correctly so users see accurate state and can finish the task.

The status block in `RenWuCBActivity` checks `state_id` first and then falls through to `state == -1` for the expired label. That value seems not to be what marks expiry, so expired tasks land in the final else branch and keep the submit button. The check should be `state == 1`, and it stays after the `state_id` branches so those still take priority. I should confirm the server's meaning of `state` before relying on it.

The piclist loop appends every URL to `list` each time details load. `list` probably survives reloads, so pictures repeat in the grid. I'd rather skip URLs already present than clear the list, because clearing could drop locally picked images. A side effect is that a URL the server itself sends twice now appears once.

The questionnaire jump after agreeing only fires for `index==1 && submits==5`. The team path probably sets `submittype` to 2 from `iswen`, which needs a check. Widening the condition to `submits==5 || submittype==2` reuses the same URL building. A test should pin that joining a team task with `iswen` 2, then confirming both popups, starts `CommonWebviewActivity`.